When a multiple-choice quiz question is followed by another multiple-choice question, the new question's answer toggles can come up already checked, carrying over what the user ticked on the previous question. Tapping one of them then unchecks it and records a skip instead of the answer the user meant to give, so the saved answers are wrong. The next multiple-choice question should always start with every answer unchecked. An answer the user has checked should stay checked whenever its row is shown again. A test should cover two multiple-choice questions in a row.

Each multiple-choice answer is a `QuizUserMultipleAnswer` row whose `ViewHolder` holds a `ToggleButton`. On bind it sets `textOn` and `textOff` to the answer text, the listener, and the question and answer ids. It never sets `isChecked`. In `onClick` the toggle has already flipped, so a checked state reports `onAnswerChecked` and an unchecked one reports a skip. The button's checked state lives only in the view. When the list rebinds a holder that was used for an earlier answer, the new answer inherits whatever that button last showed. After OK and Cancel are ticked and submitted, the next question's Yes and No can probably appear ticked. Tapping Yes then flips it off and reports a skip.

Always forcing `isChecked` to false on bind would fix the carry-over, but it would also wipe a choice the user just made whenever a row of the current question is rebound, for example after scrolling. So the checked state belongs on the item. I'll give `QuizUserMultipleAnswer` a `checked` flag that starts false. The holder keeps a reference to the item it is bound to, applies `item.checked` to the button on bind, and writes `btnAnswer.isChecked` back to the item in `onClick` before reporting. A fresh item for a new question then always shows unchecked, and an answered one shows as answered.

In the test class, `startOwnQuiz` builds the scenario around one hard-coded quiz. I'll split out a `startQuiz(quiz: String)` that does the scenario setup, so a test can supply its own quiz JSON. `startOwnQuiz` then passes its quiz to it and keeps working as before.

The new test runs a quiz where `locale_settings` and `locale_warning` are both multichoicable and follow one another. It waits for "Settings", taps OK, Cancel and Submit, then waits until "Warning" is the last message and a Yes button is in the chat. It asserts that the `ToggleButton`s in the chat read unchecked, expecting two of them. It then taps Yes and waits until the stored answers to `locale_warning` are exactly `locale_yes`. That last step catches the user-visible harm: a stale checked toggle would turn the tap into a skip.